A content page of the text type whose response carries no listings misbehaves today: it should show its text, with the button list below it simply empty. Tab pages have the same weakness when their listings are missing. A page without buttons is a normal case and should render cleanly.

Right now CommonActivity assigns `listings = responseData.getListings()` without checking the value, so a page whose data has no listings leaves the field null. It then calls showContent, which probably builds the button adapter from that field. TabsActivity has the same pattern with `tabList` before it creates a new TabsAdapter. I'll guard both assignments so a null from the server never replaces the field. That way the field keeps whatever it already held, presumably an empty list, though I still need to check how each field is initialised. I prefer this to adding null checks in every adapter that reads the list, because the problem comes from one place.

In the tests I'm adding a text page fixture, "31", that has no listings. The new test should check three things: rlTxtBtn is visible, the webView HTML contains "Be respectful to every attendee.", and lvBtn's adapter count is 0. The shared fixtures grow by one entry as well, so the button page "4" now expects 10 items in lvButtons instead of 9, and its first row is still "Agenda".